In the "me" blog screen's title setup, the local variables for the pager adapter, the ViewPager and the tab indicator are named with the "m" prefix, which by convention marks member fields. This misleads readers. They should be plainly named locals, with no change in behaviour.

Inside initTitle, BlogMeActivity builds a BlogMePagerAdapter from itself and the support fragment manager. It finds the ViewPager by R.id.pager_me and sets the adapter on it. It then finds the TabPageIndicator by R.id.indicator_me and binds it to the pager. The three objects live in locals called mAdapter, mPager and mIndicator. The "m" prefix normally signals a field, so a reader could assume other methods keep references to these objects when nothing does. I am renaming them to adapter, pager and indicator.

I am not promoting them to real fields, even though the names hint at that. Nothing outside this method appears to need them, and adding state for a naming mismatch would be the wrong fix. The view IDs, the casts and the order of calls stay exactly as they are. Since this only renames locals, no test is needed beyond confirming the screen still shows its tabs and pages.